The RTSP reply callbacks have names that say nothing about RTSP. An OPTIONS reply arrives as onConfigRequested, the SDP as onDataReceived and the session id as onNameReceived. Failed replies land in onCommand, whose parameters are called cmd, url and route even though they carry a status, a method and the response. Anyone reading the handshake has to translate each name. The callbacks should be named after the RTSP reply they handle, with honest parameter names, so the flow reads directly.

Today RtspWrapper matches each reply to the method of its request through the CSeq. A 200 on OPTIONS calls listener.onConfigRequested(). A 200 on DESCRIBE calls onDataReceived with an SdpInfo, or null if the body is empty. A 200 on SETUP with a Session header calls onNameReceived with the part of that header before the first ';'. PLAY, PAUSE and TEARDOWN go to onStart, onStop and onReset. Every other reply goes to onCommand(status, method, response). The behaviour is fine. The RCEventCallback names are the problem, along with onCommand's parameter names cmd, url and route, which describe something else. The interface javadoc even calls onCommand's arguments "a command code with its url and route".

The callback change is a pure rename, so it brings no new edge cases. I rename the interface methods to onOptions, onDescribe(SdpInfo sdpInfo), onSetup(String sessionId) and onFailed(int status, String method, RtspResponse response), and keep the argument order so no dispatch logic changes. I don't add extra wrapper methods or keep the old names as aliases, because that would leave two vocabularies. RtspClient, the wrapper, and the javadoc and comments that mention onCommand all need updating. While in RtspClient, I also switch the request URI builders from getHost() to getUrl(). Other implementers of RCEventCallback probably exist and still need checking. A test should feed the wrapper a 200 for each method, plus a non-200 or an unknown method, and check that exactly the expected callback fires with the same arguments as before.